The game is told that SDK init succeeded right away, before the platform has initialised, and whatever the platform reports is ignored. The game should get the platform's real init result (success or failure) and only once init has fully finished.

Today SDKInit sends the INIT_SUCCESS callback (100) from the calling thread straight after queuing KingPlatform.init on the UI thread, so the game can hear "success" before init has run. I'm moving that callback into SDKInit's onInitResult so it reflects the platform's code: 100 for code 1, otherwise 101. The catch is in KingSDK.onResult: a plugin reports CODE_INIT_SUCCESS while init is still building the plugins, and passing it straight to listener.onInitResult would tell the game too early again, inside the half-finished init.

So in onResult I'll post the CODE_INIT_SUCCESS case to a handler on the main looper instead of calling the listener directly. Since platform init itself runs on the UI thread, the posted runnable only runs after init returns. The parameters are made final for the anonymous Runnable. The null-listener check still runs first, and the other result codes keep their direct dispatch. A test should check that the game's 100 arrives only after the main looper is idled, once init is done, and that a non-1 init code produces 101.